Several database operations in the adapter leak resources or depend on hidden state. Dropping or creating a table only works if the adapter's own database happens to be open at that moment, so calling them on a fresh adapter can fail. Some query cursors are never closed, including the one used when saving a note by its time, and backup and restore leave file channels open if the copy throws. I want table create and drop to work on any adapter instance, and every cursor and channel closed, so no leak warnings pile up over long sessions.

Right now deleteTable and createIndividualTable call execSQL on the adapter's database field. That field is probably only set by open() and dropped by close(), so a caller that builds a new DataBaseAdapter and asks for a table straight away hits either a null or a closed database. Elsewhere in the class, cursors from content resolver queries and raw queries are walked and then abandoned: the loop that collects "time" values into newList, the one that fills pndNotes before close(), and the existence check on records by time that reads getCount() and moves on. The backup and restore copies close their FileChannels only on the success path, so an exception from transferFrom leaks both.

For the table methods I could require callers to call open() first, but that pushes hidden ordering onto every call site. Making each method self-contained is simpler: build a DBHelper from context, run the statement on getWritableDatabase(), and close the helper. These calls are rare, so the cost of a short-lived helper does not matter, and the shared field's state is left untouched. For the existence check I read the count into a local, close the cursor, then branch to update or insert; closing before the update keeps the cursor from being held while the provider writes. In the pndNotes path the cursor should be closed before the adapter's close(). For the file copies, try-with-resources over both channels guarantees they close in reverse order even when the transfer throws, and the surrounding catch still handles the error as before.

The same leak pattern exists in DBExportImport's id-collecting loop, so that cursor gets closed too. While touching the provider, its insert, delete and update return hard-coded zeros instead of what SQLite reports; returning the real row id and counts makes the content resolver results meaningful for the update-or-insert decision's callers.

Tests should pin two things. A fresh adapter should create a table and then drop it, checked through sqlite_master using a separate helper that closes its own cursor. Saving a note by a new time, probably via saveNoteByTime, should add no ShadowCloseGuard errors and should leave the note readable with the given title afterwards.